The comment list pages in more entries when the user scrolls to its end. Today nothing checks what happens when fetching a page fails while offline. The footer should fall back to "更多" and wait for the next scroll, not retry or stall. That needs a test.

The offline trick now lives inline in one test in MainActivityTest. A second test needs the same simulation, so both should get it from a single shared place.

In MainActivityTest, backWithoutAdDataLeaves fakes a lost network inline. It saves the current http.proxyPort, opens a ServerSocket on port 0 and closes it at once, then points the proxy at that dead port. Later it restores the saved value. The new comment-list test needs exactly this. Copying it would leave two versions that could drift apart. So I am moving it into AppTestBase as a protected static goOffline() that returns the old port. That fits next to the other static helpers there, such as save. The caller still restores the port in its own finally block, because only the caller knows when its offline stretch ends. The helper throws IOException, and the test method already declares Exception, so nothing breaks. After the move, the java.net.ServerSocket import in MainActivityTest is no longer used and has to go.

One edge case is that the saved port may be null if the property was never set. The restore path should still be checked for that. The new AppCommentTest case should pin down several things. While offline, a drag to the end shows "加载中…" and then goes back to "更多". The list stays at 10 apps even after idling. Once the proxy port is restored, the next drag loads the list up to 12.